Two Robolectric tests seed the app's download queue the same way. Each one builds DownloadItem rows and inserts them into the download database by hand: MainActivityTest does it inline for its Files-item badge test, and FilesTabShellTest does it through a private helper. The seeding should live in one shared place so the tests stay consistent and read simply.

Right now downloadBadgeShowsOnTheFilesItem calls runBlocking itself. It gets the Database from Koin's GlobalContext and inserts a RUNNING DownloadItem for "clip.mp4" through downloadDao().insertAll. To do that the test has to know every constructor argument: the 0/100 sizes, the 127.0.0.1 URL and host, and Content.ActionAfter.NONE. FilesTabShellTest has a private queue(...) that does exactly the same thing, taking (name, ext, status) triples. Two copies will drift apart as soon as DownloadItem's constructor changes. Both tests already use the shared startOnFilesTab helper, so the natural move is to put queueDownloads next to it rather than have one test class reach into the other's private code.

Here the badge test becomes a single queueDownloads(Triple("clip", "mp4", DownloadStatus.RUNNING)) call, so the Content, DownloadItem, runBlocking and Database imports can go. The row that gets inserted has to stay field-for-field the same, so the assertion still waits for pb_badge to show on navigation_files. FilesTabShellTest drops its private queue and calls the shared helper instead.